Each guide page opens a raw image resource with openRawResource, decodes it into a bitmap, and never closes the stream. With repeated paging, those open streams pile up and waste resources. The stream should be closed once decoding finishes, even if decoding fails.

Today instantiateItem in GuidePagerAdapter opens the drawable for the page through openRawResource and wraps it in a BufferedInputStream. It hands that to BitmapFactory.decodeStream and then moves on. Nothing ever closes the stream. ViewPager creates these pages repeatedly as the user swipes back and forth, so every call probably leaves another stream open until the garbage collector gets to it.

I'll put the decode in a try and close the stream in a finally. That way it also gets closed if decodeStream throws. Closing the inner inputStream is enough, because the BufferedInputStream wrapper holds nothing extra. I'll catch and ignore the IOException from close, since a failed close leaves nothing useful to do. It also shouldn't hide the bitmap result or change any behaviour. A try-with-resources block would be tidier, but it probably isn't an option if the project targets older Android API levels.

The bitmap is declared before the try and assigned inside it. If decoding succeeds, the code continues to setImageBitmap and addView exactly as before. A test should check that the stream is closed after decoding, including when decoding throws.